The player activity does not build against the real libraries. It imports Kotlin runtime and coroutine types (CoroutineScope, Function2, Intrinsics, ResultKt, SuspendLambda, Unit) from a placeholder package instead of their real packages. It also uses a display helper name and a null-check call that no longer match the helper and runtime APIs. Please point these references at the correct classes and methods so the activity compiles and links with the rest of the app, which is moving to the same imports.

Right now TubePlayerActivity pulls CoroutineScope, Function2, Intrinsics, ResultKt, SuspendLambda and Unit from the `unnamed` package. Those types really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The sibling classes (ThemeActivity, ThemePreviewActivity, TubeSearchFragment, FeedbackVM) are switching to the real packages in the same sweep. If I leave this file behind, its suspend lambdas and scope types won't match what the shared coroutine code expects. So I'll repoint those six imports.

Two call sites also need attention. The display helper is now referred to as DisplayUtils, not DisplayUtil, so the isTablet check in the layout setup must use that name, as ThemeActivity does for dpToPx. In isNetworkAvailable the code calls Intrinsics.checkNotNullCast on the system service before casting to ConnectivityManager. Against kotlin.jvm.internal.Intrinsics I'll use checkNotNull(Object, String) instead, which throws on null with the given message. The behaviour stays the same: a null service still fails before the cast. The message string stays as the existing StringLookup.lookup call; I won't touch its arguments. The remaining `unnamed` imports (Continuation, Coroutines, Job, Delay and the rest) stay as they are for now. Continuation and Job probably also belong to kotlin packages, but that's a separate step that needs its own look.

There's no behaviour to assert beyond compilation. The main check is that the module builds and the activity links at runtime with the real kotlin-stdlib and kotlinx-coroutines. A quick test should then cover two things: that isNetworkAvailable still returns a result with and without connectivity, and that the tablet branch still hides spaceView.